The XML parsing code leans on project-local helper classes for two small jobs: taking the first or last element of the node stack, and comparing node names without regard to case. Those helpers duplicate what the Kotlin standard library already provides. The parser and node classes should use the standard library for these jobs, and parsing and lookup behaviour should stay exactly as it is now.

At the moment `XmlParser` imports `collections.CollectionUtils` and uses `firstOrNull` on `this.stack` in `getRoot`. It also uses `last` in three places: to attach a new node to the top of the stack, to pop the top on an end tag when the stack has more than one entry, and to append text to the current head. `XmlNode` uses `text.StringComparison.equals(..., true)` for its case-insensitive child-name matching. I want to drop these local helpers and call `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` directly. Their `firstOrNull`, `last` and three-argument `equals` have the same shapes, so each call site only needs its class name changed. I don't need a wrapper layer or any hand-written loops.

The edge cases depend on the library matching the old semantics. `firstOrNull` must return null on an empty stack so that "No root in xml document" is still thrown. `last` should throw on an empty list, but the code only calls it behind the emptiness or size checks, or in the text case, so that part is unchanged. Tests should check that a missing root still throws, that nested elements attach to the right parent, that split TEXT events concatenate ("a" then "b" gives "ab"), and that "Item" and "item" both match. After that I still need to look for other callers of the old helper classes before deleting them.